When SubcategoriesFragment is recreated from saved state, for example after a rotation or process death, it forgets that it was showing as a popup and comes back in non-popup mode. It should keep its popup mode across a restore so the screen behaves the same afterwards.

Right now the save method writes lCategories, nIteration, bAddHeader, nHeaderSize and oSearchParameterCollection, but never bPopup. SetCurrentState gives saved state priority over arguments and reads bPopup with getBoolean("bPopup", false). Because nothing writes that key, every restore gets the default false, even when the fragment was first created as a popup. The comment there admits this fallback.

The smallest fix is to put bPopup into outState under the same "bPopup" key that SetCurrentState already reads. The reading side can stay as it is, and the false default still covers bundles saved before this key existed. Re-reading bPopup from the arguments during a restore would be the other option, but it would break the rule that saved state wins. I also need to change the comment so it no longer says nothing saves bPopup. A test should create the fragment with popup mode on, save and recreate it, and check that bPopup is still true.